The persistence class for plant repair type settings casts its generic parameter to PlantRepairTypeSettings even though it already has that type, which probably produces redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings stop hiding real problems, with no change in behaviour.

The class extends PDPOChild parameterized on PlantRepairTypeSettings, so the `po` argument of `remove` and of the loading method further down already has the concrete type. Yet both bodies assign it to a local named `plantrepairtypesettings` through an explicit `(PlantRepairTypeSettings)` cast. That cast probably dates from before the class was generified. It does nothing at runtime, and it tends to draw "unnecessary cast" warnings. I just assign `po` directly. I keep the local variable rather than replacing every later use with `po`, because that keeps the edit minimal and leaves the statement-binding code untouched. That includes the parameter order described in the DELETE comment: position 1 is REPAIRTYPE_ID from parentID, position 2 is PLANT_ID.

The cast can never fail for a correctly typed caller, so removing it changes nothing. Raw-typed callers need no separate look, since the failure point for a wrong type would not move. Other PDPOChild subclasses probably have the same leftover casts, and I'll check them. Existing remove and load tests should pass unchanged, and the main check is a warning-free compile.